The share dialog's code carries names that are hard to read. The method that starts a share is named `startShare2`, which suggests an older `startShare` or a second variant exists when it does not. A one-letter local `d` in the factory is also unclear. Rename both to plain descriptive names with no change in behaviour, so the class is easier to maintain.

`SharedMomentDialog` has one private method that builds `Platform.ShareParams` and hands them to the platform that `ShareSDK.getPlatform(name)` returns. It is called `startShare2`. Two callbacks call it, one passing `Wechat.NAME` and the other `WechatMoments.NAME`. The "2" suffix points to a sibling method, but I see no other share method in this class, so the name is probably left over and should just be `startShare`. I should still check the whole class for an existing `startShare`, because a clash would either not compile or turn into an overload. The method is private, so only these two call sites have to change. In `newInstance`, the local `d` becomes `dialog`, which reads better next to the comment explaining that only the id and type are set there.

This is a pure rename. I am not touching the share parameters, the `mShareBean` updates before each call, or the factory's fields. No test needs new behaviour. The build compiling, and both WeChat paths still reaching the share code, is enough to confirm nothing moved.